Some downloaded packs are zip archives whose entries include folder entries, such as a "Data/" entry followed by files inside it. These packs do not unpack correctly today. When unpacking fails, the download still counts as a success and the user sees no error. A failed or unreadable hash of an already-present file can also crash the check instead of simply triggering a fresh download. Packs with folder entries should unpack into the right places. A pack that cannot be unpacked should surface the usual download-file error. Streams should not be left open when something goes wrong.

The extraction loop treats every zip entry the same way. It resolves writeFile, makes sure the parent exists, opens a FileOutputStream on it and copies up to ze.getSize() bytes. A directory entry like "Data/" therefore probably becomes an empty regular file named Data. The next entry, "Data/e", then finds a parent that "exists" but is a file, so opening its output stream throws. The same shape applies to the single-entry extractor. In both places the streams are closed only on the happy path, so any exception mid-copy leaves the zip entry stream and the output file open.

The failure is then swallowed one level up. After extracting, the caller adds zipSize to downloadedBytes and deletes the zip only when zipSize is non-negative. Otherwise it just falls through, so the download carries on as if it had worked. I read a negative result as the extractor's failure signal, because that is the only case the caller filters out. I still need to confirm what the catch block actually returns. In the failure branch I want to return false so the task ends up on the existing file-error path.

For directories, I check ze.isDirectory() early and call writeFile.mkdirs(), close the entry stream and continue. That matches how the loop already skips other entries. I considered relying on the parent-creation step alone, but that only helps when a directory entry happens to be followed by a child; an empty folder entry would still become a file. If mkdirs fails because a file is already in the way, I let it pass silently. The next child entry will fail to open its output stream, and that failure now propagates.

For the streams, I move the copy into a try-with-resources that holds both the entry stream and the BufferedOutputStream. The copy loop and the flush stay as they are. Listing an existing variable as a resource needs a Java 9 language level and an effectively final stream, so both still need a look. Separately, Bumper.getStrongHash can apparently return null. I guard that before calling toLowerCase, so a null hash just means "not a match" and the file is fetched again.

The test should add a directory entry and a file under it to a served zip. It should register a pack that unpacks into the external files dir and assert that Data/e holds the expected bytes. A second case should pre-create a regular file named Data in that dir and serve a zip containing "Data/e". It should then assert that the dialog shows error_download_file, which pins both the propagation and the blocked-folder edge case.